The null checks on parameters in JsonNullSerializer's resolve and write paths go through a project-local Checks helper, while the rest of the code is moving to the Kotlin runtime's standard intrinsics. Null checks should be done one way everywhere, with the same messages and behaviour as before.

Right now resolve checks decoder through Checks.requireParameter before Checks.verifyDecoder runs. The write path first casts obj to JsonNull, then checks encoder and value the same way. Other classes, such as UByteArrayCollection, the tab and observer listeners, and ScrollVisibilityListener, are getting the same treatment. So I'm replacing these parameter checks with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The parameter-name strings stay as they are ("decoder", "encoder", "value"), so failure messages still name the same parameters. Checks.verifyDecoder and verifyEncoder are not null checks, so I'm keeping them on Checks.

The order has to stay the same. The cast to JsonNull still comes before the checks, so a value of the wrong type still throws ClassCastException before any null check. The "Expected 'null' literal" MessageException path does not change. A test should confirm three things: a null decoder or encoder fails with an exception that names that parameter, a non-JsonNull value hits the cast first, and a null value fails the "value" check. Whether Checks.requireParameter still has other callers needs a look.